The activities use mismatched names for the base-class hooks and the presenter field. MyCouponsActivity and its siblings call them getLayoutId, setupComponent, endLoading and presenter. Align them with the names BaseActivity and the view contract expect, so the activities compile and their overrides actually take effect.

MyCouponsActivity overrides getLayoutId, setupComponent and endLoading and calls presenter.loadCoupons in onResume. The sibling activities drift in the same way: ZoomImageActivity uses stopLoading, and SettingActivity and ShoppingAddressActivity use dismissLoading. These names probably no longer match what BaseActivity and the IView contract declare, so the @Override annotations fail or the hooks are never invoked. The fix is to rename these activity methods to the framework's initView, setupActivityComponent and hideLoading, and to use the inherited mPresenter field. Adding adapter methods in BaseActivity that forward old names to new ones would leave two vocabularies in place, so I'm not doing that.

The bodies stay as they are. In MyCouponsActivity, hideLoading still finishes the refresh or the load-more depending on refreshLayout's state. The same renames apply to every activity on the old names, including ones not listed here, and those still need a sweep. A compile of the whole module is the real check. A quick test should confirm that onResume reaches mPresenter.loadCoupons with goodId.